The matching chat screen uses its own match-specific message list adapter, separate from the one used by the regular conversation screens. This duplicates list logic and lets the two drift apart. The matching screen should share the same message list adapter as normal conversations.

Today the matching contract's view interface exposes getMessageAdapter() with MatchMessageListAdapter as its return type, imported from the msg adapter package. This ties every presenter and view implementing MatchingContract to that match-only class. Meanwhile the regular chat probably uses MessageListAdapter, which likely renders the same ConversationMessage items. I plan to have the contract return MessageListAdapter so the matching flow reuses the general adapter. Keeping a thin subclass would be another option, but it would leave a second type for the contract to depend on.

Changing the return type means the view that implements the contract must build and return a MessageListAdapter instead. Any presenter code that calls match-only methods on the returned adapter still needs a look, to see whether MessageListAdapter offers the same operations, such as retry and undo refresh. Whether MatchMessageListAdapter can then be deleted depends on other references I still need to check. A test should confirm that the matching screen displays, retries and undoes messages the same way it did with the old adapter.